Several activities launch the image picker with a bare 188 as the request code and compare against that same bare number in onActivityResult. The value's meaning is unclear, and the launch and result sites can drift apart. The picker's result code should be named the same way everywhere.

AddPersonalInfActivity calls forResult(188) at the end of the PictureSelector builder chain. In onActivityResult it checks resultCode == RESULT_OK and requestCode == 188 before calling PictureSelector.obtainMultipleResult. RegAddInfActivity and ConversationTest follow the same pattern, InformActivity also launches the picker with forResult(188), and ConversationTest uses the value as a switch case. Nothing ties the literal to the picker library, and a typo on one side would quietly drop results. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that instead of adding a constant of our own.

Switching to the library constant only keeps behaviour the same if PictureConfig.CHOOSE_REQUEST is 188. I still need to confirm that in the library version we use. Each file that doesn't yet import PictureConfig needs the import. Javadoc and comments that mention "code 188" should be updated too. Because ConversationTest uses the value as a switch case, the constant has to be a compile-time constant. A test should check that a picked image still reaches the upload path in each screen.